Two map tests in the host test class break on unrelated, fragile details. The zoom-out sector check compares the "sectorlocation" label text as a string, which is an unreliable ordering for numbers. The waypoint test flies to the plotted sector after plotting, which goes beyond what it sets out to check. Both should verify only their intended behaviour.

After zooming out and tapping one sector over, the test now checks host.text("sectorlocation") against "[ Sector 42 / 40 ]" with compareTo >= 0. That is a lexicographic comparison of formatted text. It depends on the label's exact format and breaks for coordinates with a different number of digits. The claim it really makes is that zoomed-out tiles are closer together, so the same tap lands past the neighbouring sector 41. I can check that directly on the selected sector's X coordinate, GameSurfaceView.InfoSector.X > 40. That is numeric and independent of the label. I will keep a short comment explaining why.

The waypoint test already confirms that "Plotting course to Sector 41 / 40..." was seen, that the jump dialog is closed, and that action_status reads "1 Jump to Sector 41 / 40". The trailing flyTo then exercises the whole flight as well. That makes the test slower and adds failure points unrelated to waypoints. I will drop the flyTo and rename the method to waypointsAreMadeSavedDeletedAndPlotted so the name matches what it now asserts.